Results from the nearby POI search are shown on the map, but they are never remembered for the city, district or street keyword they belong to. Switching back to one of those levels cannot reuse the earlier results. Separately, returning from city selection without a city name crashes the presenter. Both should be fixed.

Today searchPois sends the request with currentKeyword, and in the non-empty branch the listener only calls view.showPois with the returned list. The presenter has fields cityPois, districtPois and streetPois that go with cityKeyword, districtKeyword and streetKeyword, but this callback never fills them. I need to record which keyword the request was made for. currentKeyword can change while the request is in flight, and the existing comment about the newer keyword says as much, so I capture it in a final local before the call. In the non-empty branch I compare that captured value against each level keyword with TextUtils.equals, which handles nulls, and store a fresh ArrayList copy so later changes to the SDK's list don't reach the cache. The empty-result branch stays as it is. A test should check that a slow response for the city keyword lands in cityPois even after the keyword has changed.

In the activity-result handler, cityName.equals(this.cityName) throws when the extra "cityName" is missing. I add a null check in front of it. A null name then falls through to the TextUtils.isEmpty guard that already follows, so the stored city stays unchanged.